The identity model loader, which hands a model back unchanged as its own data, does not plug into Glide's real loading API. It refers to loader, factory, data-source, options and key types by short names that resolve to same-named classes in its own package, not to Glide's. Its factory also lacks the teardown step that Glide's factory contract requires. It should be registrable with Glide like any other loader, with the same pass-through behaviour.

Today the file names ModelLoader, MultiModelLoaderFactory, DataSource, Options and ObjectKey without any Glide imports, so they bind to whatever classes of those names sit in the package. Neighbouring loaders such as GlideUrlLoader are moving to Glide's own Option, ModelCache, GlideUrl and fetcher types, so this loader has to target the same API. I import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher from Glide, plus Priority, which the fetcher's load method probably needs. For DataSource, Options and ObjectKey I use fully qualified names rather than imports, probably because same-named classes remain in the package and an import could clash or resolve ambiguously. That choice needs a check against what actually still lives there.

Glide's ModelLoaderFactory declares teardown(), so the factory needs an override. The shared INSTANCE keeps no state, so the override does nothing. I also mark the build parameter @NonNull to match the interface. The unchecked cast of the single INSTANCE stays, and so does the behaviour: the data source is still LOCAL, and buildLoadData still keys on the model itself and wraps it in IdentityDataFetcher. A test should register the factory with Glide and check three things: build returns the same instance every time, and calling teardown has no effect on it. buildLoadData gives a key equal to an ObjectKey of the model. The fetcher hands back the very model object and reports DataSource.LOCAL.